NestedScrollDispatcher and many other classes type their coroutine scopes as the project-local CoroutineScope4, not as kotlinx.coroutines.CoroutineScope. That mismatch makes these classes harder to use with ordinary coroutine code. They should all use the standard scope type consistently.

In NestedScrollDispatcher the mutable `scope` property is declared as `CoroutineScope4?`. The `continuationOwner` getter also returns `CoroutineScope4?`, and it casts the result of `scopeProvider.invoke()` to that type. The getter returns that value when it is non-null; its comment says a null means no node is attached, which is reported as an illegal state. Other classes such as CoroutineScopeWrapper, FlowEmitterWrapper and RetryJob use the same local type. Because of this, scopes have to be cast or wrapped before they reach kotlinx APIs like launch.

I am replacing the type with kotlinx.coroutines.CoroutineScope and importing it, without adding an adapter. An adapter would keep two parallel scope types in use. I am changing only the type here. The null branch and the cast from scopeProvider stay as they are. Every implementer and caller has to move in the same step, or the casts will fail at runtime, so I still need to check the files I have not edited for leftover uses of CoroutineScope4. A test should attach a real CoroutineScope and check that continuationOwner returns that same instance.